Releasing the image pipeline casts its offscreen renderer to `GpuRenderer`, but that slot now holds the gpuimage library's `PixelBuffer`. Teardown should release that offscreen buffer cleanly and clear the slot, so GPU resources are freed and the pipeline can be reused without leaking.

When `ImageRemoveHandler` tears down a pipeline, it nulls out `glRenderer`. It then reads `pipeline.gpuRenderer`, casts it to `GpuRenderer`, calls `release()` if it is non-null, and clears the field. The thumbnail task is moving to gpuimage's `PixelBuffer` and now reads its output through `getBitmap()`. That means the object in these pipeline slots is probably a `PixelBuffer` and not our own wrapper. A `GpuRenderer` cast on a `PixelBuffer` would throw `ClassCastException` during cleanup. So I cast to `PixelBuffer` and import it from `jp.co.cyberagent.android.gpuimage`.

I am assuming `PixelBuffer` exposes a `release()` method. I should confirm that in the library before relying on it. I prefer a direct cast over a type check with a fallback, so a stray type fails loudly rather than leaking quietly. The null check and the clearing of the field stay as they are. Before finishing, I need to check where `pipeline.gpuRenderer` and `pipeline.secondary` are assigned. A test should tear down a pipeline that holds a `PixelBuffer` and assert that `release()` runs once and the field ends up null. A second test should tear down with a null `gpuRenderer` and expect no exception.